When a load-more request on a paged list returns an error status, the whole list is hidden and replaced by the no-data view, even though earlier pages loaded fine. Users lose what they were reading. Only an error on the first page should show the empty state.

In the result handler of ListActivity, a reply with a non-zero status takes the else branch. That branch sets mNoData visible and mListView gone, then calls showMessage. It does this whatever the value of mPage. Just before, a failed load on a page past the first decrements mPage, so the next scroll retries the same page. A failed page 3 therefore wipes out pages 1 and 2 from view. The visibility change belongs only to a first-page failure.

mPage may already be decremented by the time the else branch runs, so I can't test it there. I'll capture firstPage = mPage == 1 before the decrement and guard the two visibility calls with it. showMessage should still run on every page. The same pattern is probably repeated in other list screens (help, project, invest, reward, and others), so each needs the same guard.

A test should check two things. A failed page 1 shows the no-data view. A failed page 2 keeps the list visible, still shows the message, and puts mPage back to 1.